The list screen with the auto-rotating banner header has two problems. Building a row with no recycled view to reuse crashes, and the inner adapter can hand back no row at all. The banner's page-switch timer also keeps firing after the screen is gone, so it keeps posting page changes in the background. Rows should always render. The carousel should pause while its header is off screen and resume when it returns, as the similar banner adapter should.

In getView, when convertView is null, the code makes a ViewHolder and calls convertView.setTag on the null reference. Nothing ever inflates a view, so the first fresh row fails. The inner adapter's getView just returns convertView, which is null on first use. The fix in both places is to inflate R.layout.textview through mInflater with the parent and attachToRoot false, then carry on as before. For the timer, startTimer only creates a Timer when mTimer is null and nothing ever cancels it. The "only one timer ever" comment describes exactly that: once started it runs for the life of the adapter, and its task keeps posting to the handler after the screen goes.

I could cancel it from the activity's lifecycle, but the adapter doesn't own that, and the header view already knows when it leaves and rejoins a window. So I add an OnAttachStateChangeListener to the header view before it goes into the list. On detach it cancels mTimer and nulls it. On attach it calls startTimer, which the null check keeps from making a second Timer if one is already running. The startTimer comment needs to say "while a timer runs" rather than "only one ever". PilistAdapter2LunBo has the same header timer and needs the same listener. A test should check that a row renders from a null convertView, and that the timer stops on detach and a single one resumes on reattach.